On the forgot-password screen, unbinding the view binder does not detach the text watchers from the phone, verification-code, password and confirm-password fields. The unbind step is written as if it clears the listener, but passing null to addTextChangedListener only registers a null entry and leaves the real watcher in place. The watchers still hold the activity, so edits after unbind, or a lingering view, can call into a torn-down target and keep it from being collected. Unbinding should fully detach these four watchers, the way the click listeners on the other views are already cleared.

The binder wires four EditText-style views (phoneEt, identifyingCodeEdt, passwordEt, passwordagineEt) with anonymous TextWatcher instances whose afterTextChanged forwards to target.afterTextChanged. The inner unbinder keeps a View reference for each one (view2131231155, view2131230990, view2131231140, view2131231144) so unbind can still reach them after the target's fields are nulled. In unbind, each is cast to TextView and addTextChangedListener(null) is called. For the click-bound views, setOnClickListener(null) really does clear the listener, and the text-watcher cleanup seems to have been written to match that pattern.

TextView doesn't work that way. It keeps a list of watchers, so addTextChangedListener appends to it and never replaces anything. Passing null adds nothing useful, and it may even put a null entry in the list. The original anonymous watcher stays attached, and it holds the target through the captured reference. So after unbind, any text change on one of those views still calls afterTextChanged on an activity whose view fields are already null, and the view keeps the activity reachable.

The only API that detaches a watcher is removeTextChangedListener, and it needs the exact instance that was added. I can't get that instance back from the view, so the unbinder has to remember it at bind time. I'll add a TextWatcher field next to each stored view. In bind, I'll assign the anonymous watcher to that field inside the same addTextChangedListener call, so the registered instance and the stored one are guaranteed to be the same object. In unbind, I'll call removeTextChangedListener with the stored watcher in place of the add-null call. I'm keeping the order of operations as it is: each view's listener is still detached right before the matching target field is nulled.

I also looked at a few other options. Clearing the field's text, or replacing the view's whole listener list, would either have side effects or need private access. Keeping a boolean "unbound" flag inside each watcher would stop the callbacks, but the watcher would still be attached and the activity still retained. Removing the exact instance is the smallest fix that actually releases the reference. I'm leaving the click listener cleanup alone, because setOnClickListener(null) is already correct for those views.

There are a couple of edge cases. If unbind runs twice, removeTextChangedListener with an instance that is no longer registered is harmless. The View and TextWatcher fields on the unbinder are never nulled, so a second unbind would reach the views again and the removal would simply do nothing. Only this binder changes. The four watcher fields live in InnerUnbinder, and nothing outside it reads them.

A test should bind the activity, unbind it, and then set text on each of the four fields. It should check that target.afterTextChanged is not called. Ideally it should also check that the view's watcher list no longer holds the anonymous watcher, and that no null entry was added. A second test can check that text changes before unbind still reach afterTextChanged, so the watchers still work while bound.